When a bike ride started from the app is stopped, the riding screen's stopwatch should stand at the ride's time, and the current speed should read zero. The ride test only covers the start, a lost link and the reconnect, so nothing checks what the screen shows after a stop. Add that check, so that a regression where the clock keeps running or the last speed stays on screen gets caught.

The ride test starts a ride, drops and restores the link, and checks that the stopwatch moves again. It never taps stop. BikeInfoFragment.refreshInfo currently only pauses and zeroes the speed text. It does not record a stop time on the saved ExerciseTimerRecord, and it does not clear the stored "bike_current_speed". So the stopwatch may not really stand at the moment of the stop, and a later refresh could put the old speed back. That fragment change is going in alongside this one. My part is the end-to-end check: tap btn_bike_mode_enable again, wait, then read the stopwatch twice and expect the readings to match. A standing clock proves more than a single reading would.

I also want the whole clock, not only the seconds and hundredths. I'll add a small clock helper that joins hoursTxt, minutesTxt and the existing stopwatch reading. Then I check it against a pattern of two digits, colon, two digits, colon, two digits, a dot, two digits. That catches blank or malformed fields after the stop. For speed, I assert that the screen texts contain "tv_bike_current_speed_amount: 0.0\n". That probably depends on how host.texts() formats each view, which still needs a look. I'll also extend the class comment to mention the stopped state.